The PK config dialog still calls toast and event-reporting helpers under unclear, single-letter or outdated names (ToastUtils.N, ToastUtils.H, EventReporter.reportEvent). The other PK screens are moving to descriptive names for the same helpers. This fragment should use the same names so the PK module reads consistently, while toasts and analytics events behave exactly as before.

In the click handler, the add button shows the pk_time_max string through ToastUtils.N when minute + 5 would pass 60. Confirm falls back to ToastUtils.H("请设置游戏配置") when the punish text or minute is not valid. Cancel and confirm each report an event through EventReporter.reportEvent with one string id. The names N and H are unclear and say nothing about how long the toast lasts. The sibling PK fragments and dialogs are switching to ToastUtils.showShort, and to EventReporter.reportEventSimple for id-only events. So I'm using those same names here rather than adding a local wrapper or keeping two naming styles.

Nothing in the logic changes. The cap check, the minute step of 5, dismiss() on cancel, the params map and mPresenter.submitConfig all stay as they are. Only the callees change. I still need to confirm that showShort and reportEventSimple exist with single-string signatures and do the same thing as the old calls. A test should check that the max-time toast and the empty-config toast still appear under the same conditions, and that the click_pk_room_cancel_arguments and click_pk_room_submit_arguments events still fire.